The country search list adapter stores its Context in a one-letter field named `c`. That name gives no hint of its purpose where the field is used, in inflating rows and looking up flag images. The field should get a descriptive name so the adapter reads clearly, matching the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

SearchCountryListAdapter keeps the Context passed to its constructor in a package-private field called `c`. getView uses it twice. It gets the LayoutInflater from the system service to inflate login_country_item when no recycled view is given. It also calls getResources().getIdentifier to find the flag drawable from the lower-cased name part before "-". Neither reading of `c` tells you it is a Context without scrolling up. I'm renaming the field to `context`, the way I'm renaming frameLayout5 to divider in DividedSpecialOffersAdapter. The constructor parameter stays `ctx`, so the assignment `this.context = ctx` keeps the two names distinct.

This is a pure rename and nothing in the logic should move. The inflate call, the recycling check, the getIdentifier lookup with the "com.esim.numero:mipmap/" prefix, and the setImageResource call with whatever identifier comes back all stay as they are. Because the field is package-private rather than private, other classes in the same package could in principle read `c`. I still need to search the package for any such reference before renaming, or it will fail to compile. No new test is warranted beyond making sure the project builds. Existing behaviour to check: rows still inflate and flags still resolve for matching country names.